The company's verification status is only read from stored preferences, so the app never learns from the server whether a company is verified. Features such as creating an order depend on this status. The app should fetch it from the backend, and expired or refused sessions should be handled there.

Today AppComponent builds VerificationStatusHolder from AppPreferences alone. The status it exposes is whatever was cached locally. Tests have to push "VERIFIED" straight into its status field, and no request to the server ever happens. I want the holder to ask the backend. It can probably call the company endpoint, and it will need a refresh() that tests and the root screen can trigger. Preferences stay as the cached fallback, so the holder gets the HTTP client in addition to preferences.

I pass a supplier, this::httpClient, rather than a built client. The holder is created early in the constructor, before the HTTP stack is necessarily ready, so the client has to be resolved lazily. Because this becomes the first authenticated call at startup, a 401 followed by a refused refresh must end the session. The login tests should check that, and they should also check that token refresh still works against the company endpoint. Fixtures need real signed-in accounts now, not fake saved sessions. The orders test should set the status on the backend, call refresh(), and then see the create-order action appear.